Several registration methods in InteractorRegistry have parameter names that don't fit their types. Some take interactors but call the parameter "prefs", and registerLiveChannel calls its LiveInteractor parameter liveChannelMenuInteractor, which its own doc comment has to point out. Readers and IDE hints get misled, so the names should follow the interface's usual convention.

Most methods in this interface name their single parameter "interactor", but registerPreference, registerCollect and registerFavorite call theirs "prefs", even though they accept VideoDetailInteractor, HomeRowInteractorImpl and AppRecommendDetailInteractor. That reads like a copy-paste from some preferences-related method. registerLiveChannel is worse: its parameter is named liveChannelMenuInteractor while the type is LiveInteractor. The Javadoc admits the mismatch instead of fixing it. I'll rename all four parameters to "interactor". I'll trim the Javadoc to only state the accepted type, because the complaint about the name stops being true.

Parameter names in a Java interface aren't part of the method signature. So callers and implementors compile unchanged, and implementations can keep their own names, though they'd probably be worth aligning later. I'm deliberately not touching method names or types, even where names like registerCollect taking a HomeRowInteractorImpl look odd. Changing those would ripple through callers. There's no behaviour to test here; a compile of the project is enough to confirm nothing depends on the names.